When a weather item goes off screen or the app pauses, its animated icon and astronomy views keep playing or start playing again, because the pause path resumes a running drawable instead of stopping it. Pausing should actually stop these animations, and starting them again later should still work.

Right now `pauseAnimations` in `WeatherItemBinder` calls `pauseAnimation()` on the `DynamicImageView`s for `ViewIds.icon` and `ViewIds.astronomy`, and it sets the forecast adapter's `running` flag to false. Going by the name I would expect `pauseAnimation` to stop the drawable. Probably it instead resumes a drawable that is already running, so the item keeps animating while the rest of the binder thinks it is paused. `DynamicImageView` already has a `suspendAnimation` that stops the running drawable, and `startAnimations` can still play it again afterwards. So I call that for both views and leave a short comment explaining why `pauseAnimation` is not used here.

I leave the forecast adapter part as it is. The meaning of `pauseAnimation` itself should probably stay untouched, because other callers may depend on what it does now. A test should check that after `pauseAnimations` both drawables are stopped, and that a following `startAnimations` runs them again.